The report store's setters are named by position, such as setFirstValue, setSecondValue and setSeventhValue. Callers like the chat menu can't tell which report field each one fills, which makes report screens easy to wire wrongly. Each setter should say which field it sets.

Today the chat menu callback resets the shared store on the manager and then calls setFirstValue with the conversation id, setSecondValue with "3" and setSeventhValue with the ImManager conversation id. Inside LocalDataManager, these only forward to ReportRequest's setTargetUserId, setType and setConversationId. The ordinal names hide that mapping, so every caller has to look it up. I'll rename the manager's setters and getters after the ReportRequest fields they wrap: targetUserId, type, reason, description, commodityId, commentId, conversationId and msgId. I'm not adding a separate wrapper, because the underlying names already exist and are the clearest choice.

Behaviour stays the same. The resetStore call, the "3" marker and the possible NullPointerException from peekInstance are all left as they are. Every caller has to move to the new names, including the listeners that go through fields called sessionStore and browseRecorder. I'll rename those fields to reportStore in their activities too. Compilation catches any caller I miss. A test should confirm that after this callback runs, the store holds the target user id, type "3" and the conversation id.